The response handler used when registering the push notification token has an awkward, unclear name, EmptyResponseHandlerResponseHandler1. It should read as the handler for requests whose answer nobody waits for, so the registration code is easier to follow and maintain. Behaviour must stay the same.

When the push token arrives, EmitterAction builds RequestParams with RegistrationId and platform "android". It passes them, together with a handler, to PrivoMexRestClient.checkLogin through a DeleteOrPostMessageHandler aimed at "PushNotification/RegisterClient". That handler is an EmptyResponseHandlerResponseHandler1. Its own doc comment says it only logs the outcome, for example a Log.w on service unavailable. The doubled "ResponseHandler" and the trailing "1" say nothing useful, so I'm renaming the class to EmptyResponseHandler. I'm not adding a new type, because the existing class already does exactly this job.

This is a pure rename. The class body and its AsyncHttpResponseHandler supertype stay as they are. Here only the import and the constructor call change. Any other callers or imports of the old name, and the handler's file, need to follow. I still need to search the project for those references. A test would mostly be a successful compile. The registration request should still send the same params to the same path.